The generated component's builders guard every seeded activity, fragment and application with a call to `avz.a`. Nearby factories guard their provided values with `Preconditions.a`. Both are opaque names for what is only a null check, and two different helpers do the same job. That makes the wiring hard to read and review. I want every seed method in `DaggerAppComponent`, and the factories that go with it, to use one clearly named null-check helper. Behaviour must not change: a null seed still fails at the point it is passed in, and the existing failure messages stay as they are.

In `DaggerAppComponent`, every subcomponent builder has a seed method named `a` that stores the incoming instance in a field. This covers `MainActivity`, `O2JNIActivity`, `O2LaunchActivity`, about twenty fragments, the nested gallery, image and shooting-result fragments, and the `Sytetra` application. Each store passes through `avz.a(...)`. The comment on the `MainActivity` seed says that `build()` checks this field for null. The `Sytetra` seed notes that storing the application is the only thing `build()` insists on, and that a call after `build()` has no effect. The assignment shape, and the comment in `FragmentManagerFactory` that a null is not passed on, tell me that `avz.a` probably returns its argument and fails on null.

The trouble is naming, not logic. The name `avz.a` says nothing about what it does. `ImageFoldersFragmentFactory` already guards its provided fragment with `Preconditions.a`, and `FragmentManagerFactory` uses `avz.a` with a message for the same purpose. So one project has two call styles for one idea. A reader has to open each helper to learn that they only check for null.

I am standardising on `Preconditions.checkNotNull`. There are two obvious alternatives. I could keep `avz.a` everywhere and rename `Preconditions.a` to match, but that keeps the opaque name. I could inline `if (x == null) throw ...` in each seed, but that repeats the same three lines dozens of times in code that is meant to stay mechanical. Using one named helper on `Preconditions` keeps each seed to a single line. It also reads the same in the component and in the factories. The two-argument form covers the `@Provides` guards, which keep their "Cannot return null from a non-@Nullable @Provides method" message unchanged.

The main risk is a quiet change in behaviour. I still need to confirm that `Preconditions.checkNotNull` returns its argument unchanged. I also need to confirm it throws the same kind of exception as `avz.a`, at the same moment, which is when the seed is called and not later in `build()`. Callers or tests may depend on that type. The field each seed writes stays the same, so the null check in `build()` sees exactly what it saw before. That includes the quirk that `defaultProfileGalleryFragment` and `imageListFragment` are seeded from `ProfileGalleryFragment` and `ImageGalleryFragment`. The note that a late application seed has no effect on an already-built component remains true, because I am not touching `build()`.

Beyond this file, I need to find every other caller of `avz.a` and `Preconditions.a` in the generated factories and switch them too. Otherwise the project ends up with three spellings instead of one. `FragmentManagerFactory` and `ImageFoldersFragmentFactory` are two of them, and there are probably more. `DaggerAppComponent` and the factories need whatever import makes `Preconditions` resolve. Once nothing references `avz.a`, I can see whether `avz` still has other users before deciding whether it stays. `FragmentManagerFactory` also implements `avu`, and I will leave that alone.

A test should pin down three things. First, passing null to any seed method, for example the `MainActivity` or `Sytetra` seed, throws straight away with the same exception type as before. Second, a non-null seed is stored and `build()` succeeds with it. Third, a `@Provides` method that yields null, such as the fragment manager provider, still fails with the exact "Cannot return null from a non-@Nullable @Provides method" text. A compile of the whole project then confirms that no caller of the old helpers is left.